In MonetizationManager, the boolean parameters of `redeemCurrency` and `transferBalances` have misleading names and docs, `sendMetaDataNow` and `sendToServer`. The flag actually controls whether messages or a dialog are shown to the user. Callers reading the signatures or Javadoc get the wrong idea of what passing true does. Rename and document these parameters to match their real meaning.

Both methods are thin static wrappers. Each calls `checkInstance()` and then forwards its boolean straight to `instance.monetarizationSDK`. `redeemCurrency(activity, currencyListener, sendMetaDataNow)` passes the flag through, and `transferBalances(context, sendToServer)` returns whatever list the SDK produces. The names and the "flag passed on to the SDK" Javadoc imply a network or metadata effect. As I understand it, the SDK's parameter in these positions governs user-facing messages. So the wrapper's vocabulary, not its behaviour, is wrong. I'll rename them to `showMessages` and `showDialog` and update the Javadoc (including "whether the messages dialog is shown") and the inline comment to match. I'm not adding new overloads or changing argument order.

Java parameter names aren't part of the call signature, so callers keep compiling and behave the same. The one thing to confirm is that the SDK's own parameter really means "show messages" for both methods. That still needs a look at its declarations. The two-argument forms and their docs may use the old wording too and should be checked. Since nothing executes differently, a test only needs to pin that each boolean value reaches the SDK unchanged.